In the paged text reader, the auto-scroll menu item does the opposite of what it should: tapping it while scrolling restarts scrolling, and tapping it while stopped resets instead of starting. Also, opening a chapter with a bad charset can leave the underlying file stream open.

The auto-scroll command handler checks `isScrolling` and calls `startAutoScroll(true)` when it is true and `resetAutoScroll(true)` otherwise, so the toggle is inverted. The dedicated stop command already calls `resetAutoScroll(true)`. The fix is to swap the two branches so the item stops a running scroll and starts an idle one. A test should pin down both states: with `isScrolling` true, the command stops scrolling, and with it false, the command starts it.

In the loader, `IOUtils.openStream(context, url)` is passed straight into an `InputStreamReader` built with `chrst`. If that constructor throws, probably an `UnsupportedEncodingException` for an unknown charset name, `br` is never assigned, so whatever later cleanup closes the reader probably cannot reach the stream. I hold the stream in a local `in`, build the reader inside a try, and on `IOException` close `in` with `IOUtils.close` and rethrow, so callers still see the same error. I need to check that `InputStream` is imported. A test should feed an invalid charset and assert that the stream gets closed and the exception propagates.